The account statement screen builds a fresh Volley request queue on every page fetch. Because each fetch only adds records, scrolling a long statement can open many queues, each with its own threads and cache, and none is ever shut down. It should reuse one queue per screen, as other activities should too.

Right now getAccountStatementDetails calls Volley.newRequestQueue(mActivity) on every invocation. The comment even admits the queue is built for each call instead of shared. Since it is the paging fetch, each page spins up another queue with worker threads, and nothing stops any of them. Other activities each use their own variant: a lazily built per-activity field stopped in onDestroy, a static queue on the application context, or a private getRequestQueue. That duplication is why the behaviour drifts between screens.

I would rather not add another local lazy field with an onDestroy here. I intend to call the shared getRequestQueue() that every screen gets from BaseAppCompactActivity. I need to confirm that the base class provides it and owns the queue's lifecycle, including stopping it in onDestroy, so that the per-activity stop calls can go. The Volley import becomes unused and can be dropped. A test should check that repeated page fetches get the same queue instance and that the queue is stopped when the activity is destroyed.